The session view model factory, which builds a ReturnViewModel from the shared session state, is written against opaque, unreadable type and helper names. It implements an interface called e0_2, returns c0_2, takes extras of type L2.c_2, holds its lazies as Pd.g_2, and calls ee.k_2.f / ee.k_2.c for its null checks. Nobody reading it can tell that it is an ordinary AndroidX ViewModel factory. It should be expressed in the standard AndroidX lifecycle and Kotlin stdlib vocabulary, matching the other factories being cleaned up alongside it. Its behaviour must stay exactly the same.

Right now SessionViewModelFactory implements an interface named e0_2 and overrides create(Class, L2.c_2). It pulls the Application out of the extras with extras.a(androidx.lifecycle.d0_2.d) and checks it with ee.k_2.c. It then reads FilterState from sessionLazy and builds a ReturnViewModel from state.selectedOrder and the application. Both the kind 0 branch and the default branch do the same thing. Reading the usage, e0_2 is plainly the factory interface, c0_2 the ViewModel base, L2.c_2 the CreationExtras read through its a method, d0_2.d the application key, and Pd.g_2 a lazy with getValue. The k_2.f/k_2.c pair matches the Kotlin parameter and value null-check intrinsics.

So I am retyping the class against ViewModelProvider.Factory, ViewModel, CreationExtras, ViewModelProvider.AndroidViewModelFactory.APPLICATION_KEY, kotlin.Lazy and kotlin.jvm.internal.Intrinsics. The sibling factories, the two ViewModelFactory classes and SessionRepositoryViewModelFactory, are getting the same treatment. That keeps the mapping consistent across the project. I am deliberately not merging the two identical switch branches or dropping the unused kind. Doing that would go beyond a naming cleanup and could hide a behavioural difference I have not checked. The constructor signature changes from Pd.g_2 to Lazy, so every call site that builds this factory probably needs a look to confirm it passes kotlin.Lazy instances.

For edge cases, the null checks must stay in the same order and keep the same semantics. checkNotNullParameter on extras with the "extras" label comes first. checkNotNull on the fetched application follows, so a provider that supplies no application still fails before any view model is built. A test should create the factory with a CreationExtras that carries an Application under APPLICATION_KEY and a lazy FilterState holding a selected order. It should assert that both kind 0 and another kind return a ReturnViewModel. It should also assert that missing application extras throw.